The brand green is reachable under two names in the theme: GainzMatchaForest and a lowercase alias, gainzMatchaForest, that some screens still import. Two names for one colour invite drift and confusion. Every screen should use the single canonical name, so the alias can go.

Right now the theme defines GainzMatchaForest as the real colour. Next to it sits a getter-backed property, gainzMatchaForest, that returns the same value, carrying a JvmName annotation so the two don't clash on the JVM side. The delivery order chips, the vendor chips row and the procurement screen import the lowercase alias and use it for selected chip containers and the tab row content colour. I'm dropping the alias rather than keeping both, because its only purpose is to let these call sites compile.

So each user gets its import and references switched to GainzMatchaForest, and the alias with its JvmName is deleted. The colour value and the white label colour stay unchanged, so nothing should look different. A quick build is the real test, since any file still using gainzMatchaForest will fail to compile. I still need to search the whole project for other users, including previews and tests. The lowercase gainzGold stays as it is for now.